The navigation route lambda still calls the screen composables through their old holders: ChatScreenKt.ChatScreen for the "id" chat route, and ProfileScreenKt for the profile and edit-profile routes. Those screens now live elsewhere, and the chat screen for an order has a different name. The routes need to point at the current screens so they still compile and open the right views.

ComposableRouteLambda switches on a case index. Case 0 reads the "id" string from the back stack entry's arguments, null-checks it, and passes it to ChatScreenKt.ChatScreen with the navController. Cases 3 and 9 call ProfileScreenKt.EditProfileScreen and ProfileScreenKt.ProfileScreen. The screens have moved: the chat entry is now ChatScreens.OrderChatScreen, and both profile screens now sit on ProfileScreens. This file is the only place I am changing, so I will just point these three calls at the new owners. The argument lists stay as they are: navController, id where used, composer, and 0.

I am not adding shims or aliases in the old holders. That would only put off the break, and keeping a single place to resolve each screen is simpler. The argument handling in case 0, including both Intrinsics.checkNotNull calls, stays untouched, as do the other cases. It is probably worth checking whether any other call sites still use ChatScreenKt or ProfileScreenKt. A navigation test should confirm that the chat route with an id opens the order chat and that both profile routes open the right screens.